Signing in loads the user twice. The credentials are checked first, and then the same user is fetched again by username to build the JWT. The token should be built from the user that was already authenticated, so each sign-in does one user lookup and not two.

Right now `signin` calls `authenticationManager.authenticate` and throws away what it returns. It then calls `userMngr.loadUserByUsername(request.username())` to get the `UserDetails` for `jwtService.generateToken`. The configured provider has probably already loaded that user through the same user service while checking the password, so this is a second lookup. It also rebuilds the principal from the raw request username rather than from what the authentication actually resolved. I will keep the `Authentication` that `authenticate` returns and pass its principal, cast to `UserDetails`, into the token generator. Failed credentials still throw from `authenticate` before any token is built, so that path is unchanged.

The cast depends on the provider setting a `UserDetails` as principal. A DAO-style provider usually does, but I still need to check how `AuthenticationManager` is wired. A test should check that a valid sign-in returns a token for the right user, that a bad password still fails, and that the user is not loaded a second time.